The track-info callback in this player writes into fields named with a "track" prefix (trackTitle, trackPath, trackInfoShown and so on), while several sibling player classes use differing names for the same data. The shared "info" naming should apply here too, so all players keep track details consistently and are easier to maintain together.

Today the onTrackInfo handler removes dialog 3, calls access$5300, and fills the owner's fields. Title and path come from the item. Artist, album and year come from trackInfo, or become empty strings when trackInfo is null. The comment is always cleared. It then calls access$5100, sets trackInfoShown to true, calls access$5500 and shows dialog 2. The logic is sound. The trouble is naming: other player classes are moving to infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoLocation and showingTrackInfo. The item also now exposes location, where it used to expose path.

I keep the control flow exactly as it is, including the null branch that blanks fields so stale values from a previous track don't linger, and the flag still being set before dialog 2 is shown. I only rename the assignments and read item.location. The outer class's field declarations, the item type and the sibling $18 runnable must change in step, or this won't compile. A test should check that with null trackInfo the artist, album and year fields are empty, the location matches the item, and showingTrackInfo is true once dialog 2 appears.